The app does not build right now. Several list screens, including the micro-course list this file drives, take views from the shared adapter's view holder and assign them straight to specific types like the video player or an image view. The compiler rejects those assignments. I want the project to compile again so the app can be launched and tested, with the lists behaving exactly as they do today.

In `MicroTListActivity`'s item binding, `commVH.getView(...)` goes straight into a `DBPlayer` variable and straight into `GlideUtil.circleImg`, which expects an image view. The code is written as if `getView` were generic and inferred its return type. It probably returns a plain `View`, so both uses fail to compile. The same pattern appears in `MicroListActivity`, `HistoryListActivity` (player and teacher cover) and `TaskCenterActivity` (its `TextView` local variables). I'll fix all of them together, because one broken file blocks the whole build.

The call sites suggest an alternative: make `getView` generic on the holder. That would change a shared adapter class that other code may rely on, so I'll put explicit casts at each call site instead, `(DBPlayer)`, `(ImageView)` and `(TextView)`, and add the `ImageView` import where it's needed. The casts only work if the item layouts really hold a `DBPlayer` at `video`, an image view at `tcover` and text views at the task-center ids. I still need to check that, because a mismatch would become a runtime `ClassCastException`. Binding, positions and click handling stay unchanged. The test I want is a compiled build in which a Robolectric run launches the manifest's launcher activity and the first-launch screen shows its agreement text.